The search bar custom view no longer matches the rest of the project. Its layout binding now exposes the edit field and the clickable area under different names. Its placeholder attribute is looked up under a different styleable id. The view is an @AndroidEntryPoint but does not extend its Hilt-generated base, so it does not build or inject correctly.

I want the view to compile and behave as before:
- The placeholder text appears on both input fields.
- setKeyword shows the editable field and moves the cursor to the end once.
- setQuery shows the styled read-only field.
- getKeyword always returns a non-null string.

Right now EditSearchText extends FrameLayout directly while being annotated with @AndroidEntryPoint. ProfileIconView is moving to its generated Hilt_ superclass at the same time, so I'll make EditSearchText extend Hilt_EditSearchText(context, attrs) the same way. Probably the build is not set up to rewrite the superclass automatically, and injection only happens if the generated base sits in the hierarchy. The constructor signature stays (context, attrs), so the existing XML inflation should keep working.

The binding no longer has searchEditText or clickableView. The editable field is now secondInput and the clickable area is container, so every use moves over to those names. That covers:
- the TextWatcher and the pendingCursorMove logic that calls setSelection at the text length
- clearText
- getEditText
- the visibility toggles in setKeyword and setQuery
- getClickableView

The behaviour around them stays the same. setKeyword still sets pendingCursorMove before setTitle, so the watcher jumps the cursor only once and typing never triggers it. setQuery still hides the editable field, shows firstInput and hides the icon.

The placeholder is now read from StyleableIds.searchBarAttrs_sbInputType instead of placeholderId. The name is unclear for a hint, so I still need to check in the attrs definition that it really is the placeholder attribute. When the attribute is absent, getString gives null and both hints become null, as before.

binding.getTitle() can apparently yield null now. getKeyword is declared to return String, so I append orEmpty(). That way an unset title gives an empty string rather than failing the type or propagating null to callers.

Outside this view, several callers move from resourceUtil.getString to getString2 and the receipt mapping uses new field names. Those are separate edits in other files. I should still look for any remaining references to the old binding names in layouts or other classes that use this view.

A test should pin down four things:
- getKeyword returns "" before any title is set.
- After setKeyword("abc"), the editable field is visible, firstInput is hidden and the selection ends at 3.
- Typing afterwards does not move the cursor.
- setQuery flips the visibility back and hides the icon.